The fallback that builds the network interface list can put a null entry into it. This happens when no interface owns the default interface address. Callers then iterate over a list holding null and can fail. The list should contain only real interfaces, and stay empty if none is found.

Right now, when enumeration fails or reports no interfaces, the list ends up empty. The fallback then looks up the interface for NetworkHelper.getDefaultInterfaceAddress() using NetworkInterface.getByInetAddress, and it adds whatever comes back straight to the list. getByInetAddress returns null when no interface is bound to that address, and it does not throw in that case. So the IOException catch never runs, and a null element goes into the list. Anything that loops over the result and calls a method on each element would probably hit a NullPointerException.

I'll keep the lookup result in a local variable and add it only when it is non-null. I won't turn null into an exception inside the try. That would log a misleading "Could not determine default interface" warning for something that isn't an I/O failure, and the result is the same empty list either way. The comment also needs updating to say the list stays empty when no interface owns the address. A test should make the lookup return null and assert that the list comes back empty, with no null entries.